Network calls in GameRoulette and the other game and wallet screens behave badly. When a request times out it is never reported as a failure. It just starts again, forever, and the user waits with no feedback. Every call also builds a brand-new Volley request queue with its own worker threads, and that queue is never shut down, so resources pile up the longer the app runs. A timeout should be surfaced once to the error handler, without being retried. All screens should send their requests through one queue shared across the app.

Right now each request in GameRoulette installs its own anonymous RetryPolicy. Its getCurrentTimeout returns either 5000 * 1000 ms, which is roughly 83 minutes, or 50000 ms, and its retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as permission to try again, so a timed-out request is sent again with no limit and the error listener never fires. The comments even say this. Separately, every call site does Volley.newRequestQueue(getBaseContext()) or Volley.newRequestQueue(this). Each call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it.

For the retry problem, the smallest correct fix is to make retry() rethrow the error it receives. That keeps each site's timeout value unchanged and stops the endless loop. I could swap in DefaultRetryPolicy, but that would alter timeouts and backoff in ways I'd rather not change in the same step. Rethrowing changes only the part that is broken. The comments beside getCurrentTimeout have to be rewritten too, because they currently describe the unbounded retrying.

For the queue, I'm routing every call through one app-wide queue obtained from SavedData, using a getRequestQueue(Context) accessor. Creating it from the application context avoids holding on to an Activity, since callers variously pass this, getBaseContext() or the activity itself. Once nothing calls Volley.newRequestQueue directly, the Volley import can go. The same treatment applies to GaliDesawarGame, WMoney, GameGaliDesawar, GameHFSangam and the other screens that copy this pattern. The accessor must be lazy and thread-safe and must start the queue exactly once.

One edge case is that the 83-minute timeout still applies per attempt. A stalled request will now fail once after that long instead of looping, which is better, though still very slow. A test should confirm three things. First, a timed-out request reaches its error listener exactly once. Second, repeated calls from different contexts get the same queue instance. Third, no additional dispatcher threads build up across many requests.